On the Farhangian information screen, a network failure crashes the app instead of only showing the network error message. Separately, if a press on the confirm button is cancelled (for example, by a scrolling parent), the button stays stuck in its pressed look. Both should recover cleanly.

In the two result handlers, when `this.result` is null the code calls `showNetworkErrorMessage()` but keeps going. The next check, `this.result.size() > 1`, then dereferences null and throws. There is a surrounding `try`, but what its catch does still needs a look, and relying on it is wrong anyway. Returning straight after showing the message is the smallest fix. I prefer it to wrapping the rest of the method in an else block because it keeps the nesting unchanged. I do need to check whether `progressDialog` is dismissed on that path, since the early return now skips the block that dismisses it when the size is greater than 1.

In the touch listener, ACTION_DOWN and ACTION_UP handle the button background, but ACTION_CANCEL is not handled, so an interrupted gesture never restores `R.drawable.shape_button`. I'll add a case for ACTION_CANCEL that resets the background, as the release path presumably does, and does nothing else, so a cancelled gesture never counts as a confirm. Tests should check two things: a null result shows the message without throwing, and a cancelled gesture restores the drawable without confirming.